Setting the online state of a touch panel that is not in the cache ends in a null-pointer failure and should be ignored quietly instead. Also, when the touch panel cache is set on the GUI adapter, the view controllers and the scheduling event listener it coordinates should use that same cache, so they do not run without it.

Right now setTouchPanelOnline looks up the panel with touchPanelCache.getTouchPanel(touchPanelDps) and then calls touchPanel.isOnline() in the debug log and goes on to use the panel. An unknown DPS gives back null, and the method throws. Returning early on null is the simplest fix. An unknown panel has no state worth changing, and logging or throwing would add nothing for a caller that probably just passes on connection events. A test should call it with an unregistered DPS and expect no exception and no change.

The other gap is in setTouchPanelCache, which stores the cache only on the adapter. The scheduling home, display message, hourly day and app home view controllers, appController, and rmsSchedulingEventListener each have their own setTouchPanelCache, so I pass the cache to each of them there. That puts the wiring in one place instead of in every caller. It does assume those fields are already set before this setter runs, and the wiring or injection order still needs a check for that. A test should set the cache and verify that each collaborator receives the same instance.